The wallet redirect callback uses the progress HUD under the cryptic type name e_2 and calls a() on it. Nobody reading it can tell what that type is or what a() does. It should use the library's real KProgressHUD type and its dismiss() method, in step with the other callbacks that receive a HUD, so the code explains itself.

RedirectCallback stores a com.kaopiz.kprogresshud.e_2 passed in by WalletFragment. It calls progressHud.a() in onResponse, before looking at the result, and again at the start of onFailure. The comment already says the HUD is hidden first whatever the outcome, so a() is the dismiss call, but the name hides that. I am moving the whole project to KProgressHUD, with dismiss(), isShowing(), setStyle(), setLabel(), setCancellable() and show(). This class has to follow so that its field and constructor type match what callers now create. The intent is to rename only, not to change behaviour: dismiss runs at the same points, and the isAdded() check and error handling stay as they are.

I am not adding a wrapper or alias around e_2. That would keep the unclear name alive, and a half-finished rename would not compile against callers that now build KProgressHUD. WalletFragment, and any other place that builds this callback, probably needs a look to confirm it passes a KProgressHUD. A test should check that the HUD is dismissed exactly once on a successful response, on an unsuccessful one, and on failure.